Every form scenario test has to spell out details the harness could work out from the form's metadata: the form type, the list entity, the plugin class names and the control types. This is repeated boilerplate that can drift from the real form definitions. Tests should state only the form id, its parent, its custom params, and real test overrides.

Right now the scenario in HSASCalResultCoverListTest declares a 'controls' map that types filtercontainerap as kd.bos.filter.FilterContainer. Its 'open' block also carries 'type': 'form' and a 'plugins' list naming HSASCalResultCoverList. All of that is already implied by hsas_calresultcover itself. Sibling tests repeat the same pattern, with ProgressBar, Label and Html control maps, list entities and plugin lists. So the scenarios are noisy and must be kept in sync by hand. I'm relying on the harness, probably changed elsewhere, to resolve form type, plugins and control types from metadata when they are omitted.

I keep formId, parentFormId, customParams, steps and the hsas_caltable dump exactly as they are, so the grid rows in the comment are unchanged. An explicit 'plugins' stays where a test varies it on purpose, as CalTableExportPluginTest does. A 'forms' entry is added where a child form must be stubbed out, as CalPersonF7ListTest does with 'none'. The test should still reach the same dumped hsas_caltable state without the hand-written hints.